The registration wrap-up fragment still depends on the old MessageDialog component. The dialog component has been renamed across the project. Along with the rename, its button-layout enum now has a new name, and its tag constant is unified. This fragment has to move to the new names with the rest of the registration steps. Until it does, it will not compile against the renamed component. The cancel confirmation and the retry/close error dialog for a failed single-document registration must behave exactly as they do now: same types, button layout, title, message, listeners and host.

The wrap-up fragment uses the dialog component in two places. The first is showCancelConfirmation. It passes the SAVE_CHANGES dialog type and an anonymous DialogListener to showConfirmationDialog. The second is onRegisterSingleDocumentFailed. It builds a dialog through newInstance with the GENERIC type, the RETRY_AND_CLOSE button layout, the general_error title and the resolved error message. It wires a listener whose onRetry calls submitSingleDocument. Then it shows the dialog on the current activity's support fragment manager under the component's TAG. All of this is typed against MessageDialog, which is being replaced by ActionDialogFragment, so the file has to follow.

This is a mechanical rename. The import changes, and so do the nested DialogType and DialogListener references. The button enum is now called DialogNavigationType instead of DialogButtons, and the tag comes from ActionDialogFragment.TAG. In this file the old tag constant was already TAG, but the Step1 fragment used DIALOG_TAG, so the new component probably consolidates the two. I am not changing behaviour or argument order. The newInstance argument list stays as it is, including the trailing true. The comment about showing on the application's current activity rather than the fragment's host stays too. I am keeping that choice deliberately and not switching to getFragmentManager. That question is out of scope for a rename.

One point to check is that the listener callbacks I override still exist with the same signatures on the new listener type, namely onRetry(int) and the others already in these anonymous classes. If the interface gained or renamed methods, the anonymous classes will not compile. The sibling fragments each implement different callback names, such as onConfirm, onConfirmed and onDecision. That suggests the interface offers several defaulted or overridable methods, so I should confirm against ActionDialogFragment. I also need to confirm that BaseFragment's showConfirmationDialog now accepts the new types.

For testing, the failed-registration path should still produce a GENERIC dialog with retry and close buttons. Tapping retry should call submitSingleDocument again. The cancel confirmation should still appear with the SAVE_CHANGES type and the cancel question. A compile of the whole module should show that no MessageDialog references remain.